On the My Gift screen, if loading the next page of gifts fails, the "is last" click flag stays set. After that error the list can get stuck, and loading more appears not to respond. A failed load should leave the screen in a state where the user can try loading again.

In MyGiftActivity, isLastClicked is cleared only in the success callback, after mGiftAdapter.setIsLast and addData run. The comment there even says that onError leaves the flag as it is. onError only hides the loading dialog and shows a NewToast with the error message. The flag is probably set when the user triggers the next page, and it probably guards against duplicate requests. If so, a single network failure leaves it stuck on and blocks every later attempt until the screen is rebuilt. The guard needs to be released on every way the request can end, not just on success.

The fix is to reset isLastClicked in onError next to hideLoadingDialog, and to update the success-path comment so it no longer claims the error path keeps the flag. I leave setIsLast untouched on error, so a failed page does not mark the list as finished. A test should simulate a failed page load, then check that the user can trigger another load and that it goes through.